Several methods in GUIEventHandler take a `World` parameter named `_world`. That name is the same as the class's `_world` field, so the parameter hides the field. Readers can't easily tell which one a line means, and it is easy to read or write the wrong one by mistake. The parameters should get names that no longer shadow the field, and behaviour should stay exactly as it is.

Right now `init`, `checkPlaceMarker` and `checkPlaceFocalPoint` each declare a parameter called `_world`. The underscore prefix is the convention for fields in this class (`_ol`, `_focalPoint`, `_cursorMgr`). So inside those bodies the bare `_world` means the argument, and `init` has to write `this._world = _world` to reach the field. `checkPlaceMarker` passes `_world` to `_ol.placeMarker`, and at a glance that reads like the field even though it is the argument. I'm renaming the parameters to plain `world`, which follows the local-naming style. `init` then becomes `this._world = world`. The uses in `checkPlaceMarker` and the Javadoc `@param` tags change to match. I'm not renaming the field, because other code in the class probably refers to it.

The rest of `checkPlaceFocalPoint`'s body still needs a check for any `_world` that meant the argument, so that none of them silently switches to the field. Java callers pass arguments by position, so call sites don't change. The DevKit class has the same problem with its `_gFrame` locals, and I'm fixing them alongside. No new test is needed beyond confirming that marker placement and `init` behave the same as before.